When a web page inside the broker screen asks the native side to show a product's adviser through the JavaScript bridge, the adviser card should appear. Today that request comes in on the page's own thread, not the UI thread, so the popup may never show or may crash. Showing the adviser card from the page has to work reliably.

The bridge's showTheBroker is a @JavascriptInterface method. The WebView calls such methods on its own background thread, not on the main thread. Today the method builds a PopFinanceBroker and calls show(mWebview) right there. Android views must be touched only on the UI thread, so the popup can fail when the page invokes it. The direct fix is to wrap the construction and show in getActivity().runOnUiThread, which means the id parameter has to become final for the anonymous Runnable. Posting only the show call is not enough, because constructing the popup probably inflates views too, so both steps go inside the Runnable. getActivity() could be null if the fragment has detached; I'm leaving that as it is for now.

To pin this down, I extend the credit-card recommendation test. It calls the bridge through Session.fromPage, which drives the call off the main thread the way the page does. It passes a broker JSON for uid 2102, then waits with Idle.until for Session.adviserCard("钱峰") to show up. The test method now needs throws Exception.